Debug logs from the mode status card, and from many other screens and modules, go through ZemLog2. They need to reach a logger that also records to Crashlytics, so the progress-bar values for focus mode and free mode show up in crash reports when something goes wrong. Every caller of the old logger should move to the Crashlytics-backed logger, with the messages and tags left as they are.

In this card holder, `setupFocusProgress` and `setupFreeProgress` each log one debug line under the "TEST_LOG" tag before they reset and fill `progressBar`. The line gives the max value from `getMaxMinutes()` and the progress value `getMaxMinutes() - getElapsedMinutes()`. The call goes through `ZemLog2.logDebug`, which is imported from util2. We want these values recorded alongside crash reports, and `ZemCrashlyticsLog` in util2 is the logger for that. It seems to take the same `logDebug(tag, message)` shape, because the same two-argument calls are swapped in other classes too.

I'm renaming the logger at each call site rather than changing `ZemLog2` itself or wrapping it. The same swap is happening across the codebase, in AppControl, ControlLog, DownloadManager, the fragments and more, so one consistent name is clearer than a second layer. This file needs only its import and the two call sites changed. The tags, message text and progress-bar logic all stay the same, so nothing the user sees changes. I still need to confirm that `ZemCrashlyticsLog` offers `logInfo` as well as `logDebug`, since other classes use both. I also need to check that no `ZemLog2` references are left anywhere in the project, or the build will break. A compile check across all modules is the main thing to confirm.